The shortcut filter screen needs to move onto the updated tab group component and the slimmer filters view model. The tab group item now takes its badge count under a different parameter name. Several view-model and top-level helpers the screen relies on are being removed or reworked. Behaviour must stay the same. The two tabs still show their counts. Retry on the error screen still reloads. "Limpar tudo" still clears only the current page. Closing the screen still navigates back, logs the close event and resets both the selected and initial selections.

Today the screen builds its two IdsTabGroupItem entries with an amount argument, but the component now names that count notification. That is a straight rename, and the badge values stay listSizeTabs and listSizeTabsAdvanced. The rest of the screen leans on helpers that are going away or changing shape. The retry button launches a coroutine that calls reloadFilters(state). The confirm sheet gets its click from clearAllFiltersConfirmed. The tabs and error rows are drawn by the listFiltersTabs and errorScreenItem functions. The close callback runs popBackNavigation, emitFirebaseClose, clearSelectedFilter and clearSelectedFilterInitial inline. Neighbouring code is already turning private helper classes internal and exposing plain actions and suspend blocks, so I follow that shape here instead of keeping ad-hoc lambdas.

I pass the retry as a suspend CoroutineScope block, built from state, straight to coroutineScope.launch. I make the clear-all confirm a callable object that captures viewModel and pagerState. It has to read pagerState.currentPage when it is invoked, not when it is built, so it still clears only the visible tab. The tabs and error rows become small item holders whose Content() is called inside with(...), so they keep their place in the LazyColumn with tabs first. For the close path, the wrapped action probably covers navigation, the close event and clearing the current selection. I still need to check that it does. With clearSelectedFilterInitial gone, I clear viewModel.listFiltersSelectedInitial directly, after the action runs, as before.

Edge cases are ordering on close and the error branch, which already clears listFiltersSelectedInitial during composition. That branch must stay untouched. Tests should pin down four things: the tab badges show both counts, retry re-runs the load for the current error state, clear-all affects only the page currently shown, and closing leaves both selected and initial lists empty and logs the close event once.